In the PIM module, after I create a new element under "all elements", give it a name and save it, the New button stays disabled, so I cannot create a second element straight away. The freshly opened element seems to count as already edited, which blocks New. Once an element is saved and nothing has changed, New should be offered again. Creating several elements in a row should then be possible, and each should be stored with its own name.

At the end of its initialization, EditElementModel replays change events to set up its values, then calls stopCascadingUpdate. Nothing clears the dirty flag afterwards, so the values set during init probably count as user edits. The bridge then reports unsaved changes, and NEW_ACTION_ID stays disabled even after a save. I clear dirty as the very last step, after the replayed events, so only real edits set it again. Resetting it earlier in init would not help, because the replay would mark the model dirty again. Disabling dirty tracking at every place where a value gets set would mean touching far more code than a single assignment at the end.

The test has to follow the real user path twice in a row. It opens a catalog, selects NODE_ALL_ELEMENTS, and asserts that the New button is enabled before each creation. That assertion is what catches the bug on the second round. The test fills the name through the TextField inside the fieldName component and clicks SAVE_ACTION_ID. Then it queries lago.pro for the catalog's rows, ordered by prokeyi, and checks for exactly "First offer" followed by "Second offer". That confirms each save stored its own element and that no stray row appeared. The catalog helper's result at index 1 is probably the catalog key stored in prokavkeyi, which I should check against the helper.